The version check on the personal page misbehaves in several ways. An older server version can be offered as an update: server "0.5" against installed "1.0.0" opens the update dialog, because the minor number is compared even when the majors differ. When the check fails, the "checking" dialog stays open and the version row no longer responds to taps. A failed check can even show the previous check's answer again. Finally, choosing to update without mounted external storage leaves the download progress dialog up forever. Each check should end cleanly with a correct answer or a clear failure message.

In handleMessage for message 1, the server version string is split on dots into first, last and second. These are compared with the installed pageV, pageL and pageVs as three independent checks: first > pageV, otherwise last > pageL, otherwise second > pageVs. The else-if order only means that a larger major wins. It does nothing when the server major is smaller. Server "0.5" against "1.0.0" fails the first check, then passes 5 > 0, and the update dialog opens. The fix is to compare lexicographically. The minor counts only when the majors are equal, and the third part counts only when both the major and minor are equal. I'm adding those equality guards to the existing chain rather than restructuring it, and updating the comment to give the older-major example. I'm leaving the rule about a missing third part alone.

The failure path is in getServiceVersion. The catch block sends message 5. After the try, the code sends 1 whenever versionInfo is non-null. So if an earlier check succeeded and this one throws, versionInfo still holds the old result, and both 5 and 1 go out. The stale answer is then shown as if it were fresh. If getUpdateInfo returns null without throwing, nothing is sent at all, and the loading dialog never closes. I considered keeping the send in the catch and just clearing versionInfo there. But that still leaves the null-return case with no message. Instead, the catch only sets versionInfo to null, and a single branch after the try sends exactly one message: 1 if versionInfo is set, 5 otherwise. That way every check produces one outcome.

Message 5 itself only shows a tip today. It leaves load showing and version_layout unclickable, so the user can't retry. It should close the check's dialog and make the row clickable again, presumably the same way the handling for 1 does. I'll dismiss load only if it is non-null and showing, because 5 could arrive when the dialog is already gone.

In DownloadApkTask.run, everything happens inside the storage-mounted check. If storage isn't mounted, the method goes straight to Looper.loop(), and mPb stays up with no explanation. I'll add an else branch that dismisses mPb and shows the same "更新版本版本失败!" message the existing failure path uses. I'm reusing that text so the user sees one consistent failure message. I'll also update the doc comment, which currently says nothing happens in that case.

Tests should pin down several things. Old versions like "0.5" and "0.0.1" must not offer an update, and the existing cases like "1.1", "1.0.1" and "1.0.0" must keep working. A check that can't reach the network must close its loading dialog and leave the row clickable. After a successful check, a later failing check must not bring the old answer back, so the latest dialog should still be the loading one. Finally, with external storage unmounted, accepting the update must close mPb and show the failure message.